When a view binding's bind method cannot find a required view, it hands the error message to an unclearly named helper in a Retrofit package and then returns null. It should fail right away with a clear "Missing required view with ID" exception and never return a null binding.

Today bind looks up each required view. If any lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of id and passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m. It then returns null. From the call site I cannot tell whether that helper always throws. So the compiler, and any reader, sees a path that gives a null binding to callers that probably treat the result as non-null. The binding also depends on a Retrofit class that has nothing to do with views. I will throw a NullPointerException carrying the same message directly and drop the import. That makes the failure explicit and removes the unreachable-looking return null.

Other binding classes in the project use the same helper-then-null pattern. I will apply the same edit to each, and the remaining ones still need a look. The new bindings already throw this way, so this matches them. A test should inflate a layout that lacks one required view and check that bind throws NullPointerException. The message must name that view's resource name and no null may come back.